In CourseScheduleFragment, the bare name JsBridge becomes ambiguous once other files in the project change: another class with that simple name probably comes into scope. The fragment must keep using the course-schedule bridge so the schedule web page's JavaScript calls still reach it and it still compiles.

The fragment holds a JsBridge field, builds it from webClient.getWebView() and getHandler() in initJsBridge, and registers an anonymous JsBridge.JsMethodListener whose onJsMethodCall gets the JSON string and method name from the page. The short name works today only because of how it resolves. The accompanying changes probably add or expose a second JsBridge, perhaps under WebAppViewerFragment's package or as a nested type there, so the simple name could bind to the wrong class or fail to compile.

I could rename one of the classes or change imports. Fully qualifying com.elnoren.mobile.courseschedule.ui.JsBridge at the field, the constructor call and the listener type is the smallest fix and keeps each binding explicit. Whether a stale import still needs removing is something I still need to check. The constructor arguments and the listener body stay as they are. A test or build check should confirm the fragment compiles and that a page call still reaches onJsMethodCall.